The pinned-header list view crashes when it is measured or laid out before an adapter has been set. Today callers must remember to call setAdapter before the first measure. The view should instead tolerate that ordering, simply skipping header work until a header exists.

Right now onMeasure calls measureChild on pinnedHeaderView straight after super.onMeasure, and onLayout calls pinnedHeaderView.layout and configureHeaderView. The header is only created once setAdapter runs. If the view is inflated and measured before that, pinnedHeaderView is null and both methods fail. The existing comment just asks callers to order things correctly, which is fragile. Layout inflation or a late adapter can easily break that.

I'll guard both methods with an early return after the super call, so the list itself still measures and lays out normally. In onLayout I also check pinnedAdapter, since configureHeaderView probably relies on the adapter. I'm not forcing a header into existence or making one lazily, because the header's content comes from the adapter. Without the adapter there is nothing useful to draw. Once setAdapter runs, the next measure and layout pass handles the header as before. The headerWidth and headerHeight fields keep their prior values until then. The comment should now say the header is handled once setAdapter has made it.

A test should measure and lay out the view with no adapter and expect no exception. It should then set an adapter and check that the header gets a size and position.